Signing in has rough edges. Backing out of Google sign-in, when no data comes back, crashes the login screen. A failed sign-in request leaves the loading overlay up and the fields locked, so the user cannot try again. An unreadable server reply fails silently. Each failure should leave the user able to retry.

The result callback handles the non-OK branch by calling result.getData().hasExtra("googleSignInAccount") directly. When the user backs out of Google sign-in, the result comes back canceled with no intent. That call then throws a NullPointerException. I need a null check on getData() before hasExtra, so a canceled result with no data simply falls through. I don't want to return early, because the rest of that branch should still behave as it does now. The test should deliver a RESULT_CANCELED with null data and check that the activity is not finishing.

onLoginError only shows a toast and logs. The overlay set up before the request stays visible, and the email and code fields stay disabled, so the screen is stuck. I'll hide the overlay with setLoadingVisible(Boolean.FALSE) and re-enable both fields there. A test can point server_url at a closed port, tap sign up, wait for the toast, and then assert the email field is enabled and the overlay is INVISIBLE.

Separately, a JSONException while parsing the response only prints a stack trace. I'll show the same "Error, please try again..." warning there so the user gets feedback. The overlay and fields in that path probably need the same review.